Several instrument-check panels and loaders filter audit and typology rows with bare integers for the entity type: 109, 107, 106 and 3. Readers can't tell which entity each number means, and the values can quietly drift from the typology. Each query should use the named entity type instead.

In InstrumentRuleResultLoader, the audit query for acknowledgments filters AuditLinkedType.ENTITY_TYPE_ID on Integer.valueOf(109). AcknowlegmentPanel.hasAudit uses the same 109. InstrumentCheckTemplatePanel reloads audits on 107, InstrumentDataCheckRulePanel on 106, and InstrumentCheckResultPanel queries typogen types on 3. These values correspond to the instrument check ack, template, rule and instrument entity types. I'll refer to them by name through TEntityTypeType constants, so the intent is visible and the values come from one place. Adding a local constant in each class would only spread the duplication around.

In the loader I keep the Integer.valueOf wrapper around the constant so the value passed to Constraints.equal keeps its current form. Only the import and the literal change; the query structure stays as it is. I'll double-check that each constant really equals the number it replaces: INSTRUMENT_CHECK_ACK should be 109, TEMPLATE 107, RULE 106 and INSTRUMENT 3. Any mismatch would silently change which audit or typology rows load. A test can pin that mapping down by asserting the constant values. Comments that still say "109" or "type 106" could be reworded, but they don't affect behavior.